The syntax colouring for C, Java and Ada source mis-handles a few common token boundaries, and the tests do not guard them. An exponent's sign belongs to the number, but a minus right after the number must not. An escaped quote inside a C or Java string or character literal must keep the literal open. A two-character Java operator such as `-=` should be coloured as one operator. In Ada a backslash escapes nothing, so a following quote closes the string. These cases need to hold and stay held.

The existing lexer test checks `x = 1e-3;` only. It shows the exponent's sign taking the number's style, but nothing stops the number from swallowing a later `-`. I am widening it to `x = 1e-3-2;`. Position 4 must have style 4, which is probably the number style. Position 6, the exponent sign, must match it. Position 8, the second minus, must have style 5, which I read as the operator style. For escapes I check that the `b` after `\"` in a C string still has string style 1. In Java, `i -= '\n' + "\"x";` pins three things: the `=` of `-=` has operator style, so the pair is one token; the closing quote of `'\n'` is still a character literal; and the `x` after `\"` is still inside the string.

Ada is the opposite case. Its strings have no backslash escapes, so in `S := "\"; -- done` the quote after the backslash closes the string and the rest ends as a comment. The last character must have style 3. This guards against escape handling written for C-like lexers leaking into the Ada setting. That probably means escapes belong to each language's lexer, not to a shared string scanner. I still need to check that the lexers and the Ada setting produce exactly these styles. I also need to check that the continued-line case, a C string ending in a backslash, keeps working.